The campaign tracking service hands each install referrer to a class named just "e". Its Javadoc has to say so literally, and readers cannot tell what the class does. The referrer reporting helper should have a descriptive name, so the service reads clearly and is easier to maintain.

RenneroCampaignTrackingService.trackCampaign reads the "referrer" string extra from the intent. It then runs an AsyncTask built from the context and that referrer. The task class is called e, and the class comment repeats that bare letter. The task reports the referrer and the app's package to the ad server's campaign endpoint. Other helpers around it have similarly unclear names, such as f for the ad image saving task and m for the HTTP call.

I am renaming e to CampaignReportTask and updating the constructor call here and the Javadoc wording. Behaviour stays identical: the same extra is read, and the task still executes with an empty Void array. The renamed class also needs to call its HTTP helper under that helper's new name, AdServerClient.getJson. Any other references to e or m in the project still need a look so nothing is left pointing at the old names. A test only needs to confirm that a referrer extra still reaches the task and the request is built as before.